The comment-send click handler talks to its fragment through single-letter methods: h() for the host activity, b(id) for a string resource, and a(id, args) for a formatted string. Nobody can tell what these calls do without looking them up. The handler should use the standard Fragment accessors for the activity and for resource strings, so it reads clearly and fits with the other listeners and fragments being cleaned up the same way.

Today CommentSendClickListener hides the IME with fragment.h() and fragment.commentInput. It then checks the trimmed input and shows a toast for three cases: the input is empty (empty_content_comment), it is longer than 200 characters (comment_limited), or sending fails (comment_failed). The toast context is fragment.h(), and the text comes from fragment.b(id) or fragment.a(id, new Object[]{}). From how they are used, h() probably returns the activity, b(id) looks up a plain string, and a(id, args) looks up a formatted one.

I'll map these one to one: getActivity() for h(), getString(id) for b, and getString(id, Object...) for a. I'll keep the empty array as it is, so the behaviour doesn't change. The sibling listeners (SendCommentListener, the search listeners) and ContactListFragment get the same renames, and their overridden lifecycle methods become onCreateView and onContextItemSelected. Whether BaseFragment still needs the short aliases should be checked once every caller has moved. A test should pin down that an empty comment, a comment over 200 characters, and a failed send each still show the right toast text, and that the IME is still hidden first.